The top-bar navigation slot for the rental ad parking editor is a class that uses a `@Composable` function type as its supertype. Several screens use this pattern, and it probably does not build cleanly with the current Compose compiler. The back action needs to keep working unchanged and callers should need no edits.

Right now `RentalAdEditParkingActivityScreenViewClosure1x2` extends `@Composable (TopAppBarNavigationActionsScope) -> Unit` and overrides `invoke`. Inside `with(activity)` it calls the activity's member extension `ScreenNavigationAction` with the back icon and `L10n.Shared.back`. Using a composable function type as a supertype is probably what the Compose compiler objects to. The same shape appears in the filter, ratings, login, calendar, rides and booking slots, so I am making the same change in all of them.

I am not rewriting every call site as an inline lambda. Instead I rename the class to a plain holder with a `@Composable operator fun invoke`. A top-level function then takes over the old name, takes the activity, and returns a composable lambda that forwards to the holder. A constructor call and a function call look the same in Kotlin, so `RentalAdEditParkingActivityScreenViewClosure1x2(activity)` keeps compiling and still yields the same function type. Each call builds a new lambda, just as each call used to build a new instance, so identity across recompositions does not change. A test should check that the slot still renders the back icon with the shared back label and triggers the activity's navigation.